The start/end time picker sheet does not keep its own behaviour. Its picker-change handling and its OK button are delegated to helper classes in unrelated packages (`app.ui.picker`, `app.ui.support`). The end-time correction also goes through an unclear `y(...)` call on the pickers. This makes it hard to see what the sheet does or to change it safely. The wanted result is a self-contained dialog whose behaviour stays the same. The total updates as the times change, a negative range snaps back unless allowed, and OK reports the chosen range and closes only when the range is acceptable.

Today the dialog wires every `NumberPicker` to a `PickerValueListener(this)` and the OK button to a `ClickHandler(this)`. Both are imported from packages that have nothing to do with this sheet. In `updateTotalTime`, when the total is negative and `allowNegativeDuration` is false, the end pickers are reset through a call named `y(...)`, which is unclear. It is passed the start picker's value, so it is probably meant to set the end picker's value, but nothing in the name says so. The collector reads `updateFlow`, a `ConflatedBroadcastChannel`, through `asFlow()`, debounces by 100 and calls `updateTotalTime()`.

The problem is that the logic lives elsewhere. To know what OK does, a reader must find a class in `app.ui.support` and check how it reaches back into this fragment. The same goes for the value listener. The same kind of scattered helper listener shows up across other sheets and popups too, and I want each place to hold its own behaviour. So I am inlining it here. Each picker gets a `NumberPicker.OnValueChangeListener` lambda that only does `updateFlow.trySend(Unit)`, and one instance is shared by all four pickers. OK gets a click lambda. The end-picker reset becomes a plain assignment to `value`.

For OK, the rule follows the existing negative-duration policy. If `allowNegativeDuration` is true or `computeDuration() >= 0`, I call `checkNotNull(listener).onTimeRangeSelected` with start and end as hour-to-minute pairs, then `dismiss()`. Otherwise nothing happens and the sheet stays open. I keep `checkNotNull` so that a missing listener fails loudly instead of dropping the selection. I still need to confirm against the old helper that this matches what it did, especially whether it also dismissed on refusal.

On the channel, I am moving from `asFlow()` to `openSubscription().consumeAsFlow()`. That makes the subscription explicit, and it is consumed by the collector running in `viewLifecycleOwner.lifecycleScope`, so it should end when the view is destroyed. Debounce and the call to `updateTotalTime()` stay as they are. The comment about attaching listeners only after the initial values are set still holds, because the lambdas are attached at the same point the old listener was.

Edge cases need checking. With a negative range and negative durations disallowed, the end pickers jump back to the start values and the total label keeps its previous text. Because assigning `value` programmatically should not fire the change listener, this probably does not loop. Pressing OK in that state does nothing. A test should pin down these things: changing any picker updates `tvTotalTime` after the debounce; the initial values set before the listeners are attached do not trigger an update; a negative range with the flag off snaps the end to the start; OK with an accepted range delivers the exact pairs once and dismisses; and OK with a refused range neither calls the listener nor dismisses.